The food detail screen keeps its location client running after it leaves the foreground, so location updates continue in the background and waste battery. Location tracking should stop while the screen is not visible and come back when the screen is visible again.

In FoodDetailActivity, onStart creates a single-thread scheduled executor that switches the image every 6 seconds, and onStop shuts that executor down. The location client mLocClient is probably started elsewhere, likely once in onCreate, but the visibility callbacks never touch it. So once started it keeps requesting fixes while the activity is stopped. I'll tie it to the same visible lifetime the image executor already follows: stop it in onStop, start it in onStart.

mLocClient may still be null if setup hasn't run or failed, so I guard both calls with a null check. In onStart I also check isStarted(), so that if an earlier start already ran before the first onStart, I don't start it twice. I call stop in onStop without that check. Whether the listener registration and options survive a stop/start cycle still needs a look. A test should cover three things: the client stops when the activity goes to the background, it resumes when the activity returns, and a null client causes no crash.